The location-permission code that backs the map screen is hard to read and easy to break. The runtime-permission checks compare the SDK level against a bare 23, and the permission request in the map flow passes a bare 0 as its request code. That 0 only works because it happens to equal the map request code. A reader has to work out that 23 means Marshmallow and that 0 routes back to the map case. The code should say what it means without changing behaviour, so that a future renumbering can't quietly send results to the wrong case.

Right now the dispatcher's result handler checks `targetSdkVersion < 23` for both the map-ready and start-location-updates cases. The activity gates its own permission checks on `SDK_INT >= 23` in `onMapReady` and `startLocationUpdates`. The map request's `proceed()` calls `ActivityCompat.requestPermissions` with a literal 0, and a comment explains that 0 is `REQUEST_ONMAPREADY`. Every one of these works today, but the meaning is in comments or in the reader's head rather than in the code. If `REQUEST_ONMAPREADY` were ever renumbered, the literal 0 would keep requesting with the old code. The result would then fall into the wrong switch case, or none.

I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the comparisons behave exactly as before, including at 23 itself. In `proceed()` I'll pass `REQUEST_ONMAPREADY` directly and shorten the comment so it no longer claims a numeric identity. I could just improve the comments, but that leaves the fragile literal in place. Referencing the constant ties the request and the result case together. The dispatcher needs an import of `android.os.Build`. The activity's two checks should use the same constant for consistency. The start-location-updates request path probably passes a request code too, and it still needs a look for the same kind of literal.

Behaviour should not change. A test should pin down that a grant from the map request reaches the map-ready handling and clears `PENDING_ONMAPREADY`. It should also cover that below target SDK M with the permission still missing, the handler returns early and leaves the pending request in place.